When the form-selection screen opens the application form, it passes a hard-coded request code of 999. The result handler checks that code against RESULT_CODE_START_APPLICATION_FORM. The two are linked only by a comment, so changing one silently breaks returning the approvalId and closing the screen. They should stay in sync automatically.

Right now onGridClick builds the intent, adding appId and ionicKey when they are set, and calls startActivityForResult with the literal 999. onActivityResult only passes approvalId back and finishes when requestCode equals RESULT_CODE_START_APPLICATION_FORM and the result is RESULT_OK. A comment there admits the literal must match the constant. That works only as long as someone remembers it. If the constant's value ever changes, the check stops matching, and the form result is quietly dropped.

I'll pass RESULT_CODE_START_APPLICATION_FORM directly to startActivityForResult and drop the warning from the comment, keeping only the note about what a successful result does. I won't change the constant's value or the handler's logic, so behaviour stays the same as long as the constant probably still equals 999. A test should start a form from the grid, return RESULT_OK with an approvalId, and check that the caller receives it and this screen closes.